On the signup screen, when the server answers with a project availability other than 0, nothing happens: the user sees no message and is left guessing. The OTP dialog also stays open when verification succeeds and the screen closes behind it. And an OTP typed or pasted with a stray leading or trailing space is rejected as the wrong length, even though the trimmed code is exactly 6 characters and is what gets sent. The server message should always be shown, the dialog should close on success, and surrounding spaces should not count toward the length.

Right now the signup success handler only acts when `getProjectAvailability() == 0`. In that case it stores the user id, opens the OTP dialog and toasts the server message. Any other value falls straight through the `if`, so the user gets no feedback at all. The simplest fix that matches the rest of the handler is an `else` branch that toasts `signupResponse.getMessage()`, the same as the outer failure path already does. I also want to update the comment above the check so it no longer says that nothing happens for other values.

The OTP check in `verifyBTN`'s click listener is inconsistent. The emptiness test and the value passed to `setOtp` both use the trimmed text, but the length test uses the raw text. So " 123456" fails even though "123456" is what would be sent. I plan to measure `trim().length() == 6` so the check matches the value actually submitted. After that, "12345 " is rejected and "1234567" still fails. I'm keeping the existing empty check rather than rewriting the condition, to keep the change small. The separate OTP screen has the same raw-length pattern and is being aligned in the same way.

The dialog is a `final` local inside `enterOtpDialog()`. The verify-response handler runs later, in a different callback, and cannot reach that local. I can't dismiss it in the button's `onClick` before sending the request, because a wrong OTP has to leave the dialog open for another try. So I'll keep a reference in an `otpDialog` field, assign it when the dialog is built, and dismiss it only in the success path, just before `SignupActivity.this.finish()`. That ordering closes the dialog while its window is still attached to a live activity. The field is only set in `enterOtpDialog()`, and verification is probably only reachable from that dialog's button. I should still confirm nothing else calls the verify method, or the field could be null.

Tests should cover four cases. A non-zero project availability shows the server message and opens no dialog. An OTP with surrounding spaces and six inner characters passes validation and sends the trimmed value. Five characters plus a space is rejected. A successful verification dismisses the dialog before the activity finishes.